The folder picker and the other screens and helpers that share its null checks do not work with the Kotlin runtime library the project links against. Their null-check helper calls probably do not resolve in that library version, so the app fails to build or hits missing-method errors at runtime when browsing storage. I want these null checks to use helpers that the project's Kotlin runtime actually provides, without changing behaviour: a null argument or unexpected null value should still fail the same way. Folder browsing, storage selection and the file utilities have to work again.

Right now FolderSelectActivity guards its public methods (onItemClick, buildNavigation, openFolder, listFolders) with an explicit null test that calls Intrinsics.checkNotNullParameter(null, "name") and then throws null. Wherever it takes a value from a platform call, such as File.getName, getAbsolutePath, getParentFile, Environment.getExternalStorageDirectory or an element of navItems, it calls Intrinsics.checkNotNullExpressionValue with the value and a description. Both helper names probably come from a newer Kotlin runtime than the one this project depends on. Against the older runtime they do not resolve, so the class either fails to compile or throws a missing-method error the first time one of these paths runs. That covers opening the picker, since onCreate checks the storage directory right away.

The older runtime offers the same checks as Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, with matching argument order (value, then name or description). I plan to switch every call to those. The other option is to raise the Kotlin stdlib version, but that pulls a newer runtime into the whole app just to satisfy a few guard calls. It could also clash with other libraries built against the current one. Replacing the guards with plain Java checks would change the exception type and the messages. Matching the helpers to the runtime we already ship is the smallest change and keeps the failure behaviour the same.

In the parameter guards I'll pass the real variable (item, path, parentDir) instead of a literal null. Inside the null branch those are the same value, so nothing changes at runtime, but the call reads as a check on that parameter. The explicit throw null after it stays as an unreachable fallback, because the helper throws first. The names passed in stay exactly as they are, including "absolutePath" for listFolders' parentDir parameter, so any message text anyone relies on doesn't move.

For edge cases, the expression checks keep their current meaning. In buildNavigation the getParentFile result is still checked, so a null parent fails the same way it does now. The loop's existing conditions and its depth cap of 100 decide when it stops, and I'm leaving them alone. The checks on name and absolutePath in buildNavigation, openFolder and listFolders keep their descriptive strings, including the one with the ellipsis character for the storage path in onCreate. The null-safe child counting in buildNavigation and listFolders stays as it is.

This is not limited to this class. ChooseStorageActivity, FileUtils (openFile, ellipsize, finishAndBroadcast, the time formatting, getFileUri) and the TitleViewHolder and IconViewHolder constructors use the same two helpers and need the same rename. So does any other file in the project that calls them, which I still need to search for. I also need to confirm that nothing else in the code calls Intrinsics methods that are missing from the bundled runtime.

A test should build the module against the project's current Kotlin runtime and then exercise the guarded paths. Calling onItemClick, buildNavigation, openFolder and listFolders with null should still throw, with the name passed to the guard in the message. A normal openFolder on an existing directory should run through buildNavigation and listFolders without a missing-method error. The FileUtils helpers and the view holder constructors should get the same treatment, with one null case and one normal case each.